The category model used by list filters is being consolidated onto one set of field names. Its key, number and description are now held in categoryKey, categoryNumber and categoryDescription, as other screens already do. The merchandise stock check screen still writes and reads the retired names (categoryId, code, description) when it builds its synthetic filters: ALL, inventory check, others and stock taken. It must move to the new names so the project compiles and the filters keep working: same keys, same labels, and the same stock-taken preselection.

Right now the filter setup in MerchandiseStockCheckV2 builds its DbCategoryBase entries by setting categoryId, code and description. In Item view it adds ALL (1), the inventory check entry (3) and Others (4). In every view it adds StkTake (5). Later it loops over the categories to find the one whose code is "ALL". If hasStockTaken is false it stores that entry's id in normAllId; otherwise it clears hasStockTaken. Either way it breaks. Other screens (PurchaseOrder, GRNEntry) now use categoryKey, categoryNumber and categoryDescription for the same concepts, so the old names here no longer line up with the model.

The fix is a straight rename. categoryId becomes categoryKey, code becomes categoryNumber, and description becomes categoryDescription. That applies in both the builder and the ALL lookup, and the numeric keys and string values stay exactly as they are. I don't want to keep the old fields as aliases, because two names for one value would let the filter code and the adapters drift apart. The lookup compares with categoryNumber.equals("ALL"), which still assumes every entry has a non-null number. That holds for the entries built here, but anything else added to the list probably needs a look.

Before finishing I should search this class for any other reads of the old field names, for example where the selected filter id is compared or where filter labels are displayed. Whatever renders these filters, probably FiltersActivity and its adapters, must read the new names too. A useful test: in Item view with no stock taken, normAllId should come out as "1". When stock is already present, the Stock Taken filter with key 5 should be preselected, and hasStockTaken should be cleared after that load.